The GalaxyAdapter checks its parameters for null through a helper class named `k83`, which tells a reader nothing. Other adapters and fragments in the app do the same job through their own local helper names. The aim is for GalaxyAdapter to use the standard Kotlin runtime's null-check utility directly, the same one the rest of the codebase is moving to. The checks, their messages, and how the adapter behaves should all stay the same.

GalaxyAdapter makes six null checks, and each goes through `k83.checkNotNullParameter`. The constructor checks `onItemClick`. `bind` checks the binding and the item. The static focus and click handlers check their captured values under names like "$binding", "this$0" and "$item". What `k83` actually is stays unclear from its name. The other files changing alongside this one use different names for what is clearly the same operation: `NullChecks` in ProductTimeAdapter and `Checks` in DeviceInfoFragment2. Those are all moving to `kotlin.jvm.internal.Intrinsics`, so GalaxyAdapter should move too rather than stay the odd one out.

The plan is to import `Intrinsics` and replace each call with the method of the same name. The parameter-name strings stay exactly as they are, because they go into the exception message when a null arrives. The binding logic, the selection that follows focus, and the call to `onItemClick` are not touched. The Kotlin stdlib probably has to be on the classpath already, since other files depend on it the same way, but I should confirm that. I also need to check whether anything else still refers to `k83` before that helper can go. A test should pass null to the constructor and to `bind` and confirm that a NullPointerException naming the right parameter is thrown. It should also confirm that a normal bind still sets the data and fires the click callback with the bound item.